On the home screen, when a search comes back with no matching students and the user picks a new filter, the automatic reload on return still uses the previous filter value. The user has to search again by hand. The reload should use the choice just made.

In onActivityResult, the i_flag == 1 check runs first. That flag means the last first-page query came back empty. The check resets page to 1 and calls queryResumeDyanmic() before any of the result-code branches read the returned extras. The request therefore goes out with the old filter fields, and the value just picked (the 112 picker's name and id, the school code, and so on) is only stored afterwards. The fix is to move the reload to the end of the method, after the data != null block has stored the new values. I keep the reload unconditional with respect to data. It still fires for any returning screen, including a cancelled one or a return from publishing with 199, just as it does now.

The home test should change. It currently picks 不限 after an empty result, asserts that rows are still zero, and then searches manually. It should instead assert that the six rows and the hidden search_error appear directly after returning.